The TLV codec passes its intermediate results around with a small two-value holder whose name, Pair2, says nothing. It is unclear what the "2" means: a second pair class, an arity, or a leftover. Anyone reading the tag, length and value parsing has to open the class to learn it is just a plain immutable pair. I would like this holder to have a clear, descriptive name everywhere it is used. Decoding behaviour, results and error handling must stay exactly as they are. This is a readability cleanup only.

Today the BER-TLV codec threads a cursor through its parsing helpers by returning a Pair2. readTagNumber, readLength and readValue each return the bytes they read and the index just past them. decodeTlv combines those into a Tlv and returns it paired with the count of bytes consumed, i - offset, not an absolute index. tryDecodeTlv wraps that in a further pair whose Boolean is false only when i has reached the end of the buffer. decodeTlvs holds the nested result in a local while it loops. The holder is a final, package-private class with two final fields, a constructor, and getFirst and getSecond.

The problem is only the name. Pair2 does not say what the class is, and the digit suggests a numbered variant of something else. The type appears in almost every private signature in this part of the codec, so an unclear name costs more here than it would in a single spot. I'll rename the class to ValuePair. That says it is a plain pairing of two values, and it keeps the same shape and accessors.

The code suggests other fixes. I could give each parser its own small result type, such as a tag result or a length result, with named fields instead of getFirst and getSecond. That would read better, but it changes every call site's logic, and tryDecodeTlv's nested Boolean-plus-pair would need rethinking too. I could also use a library pair type such as a map entry, but that brings in misleading key/value wording. A straight rename carries no risk to behaviour, so I'm doing only that and leaving any restructuring for later.

There are a few places to check. In the nested type in tryDecodeTlv and decodeTlvs, both the outer and the inner generic must change. The end-of-buffer case builds an inner pair with a null Tlv and 0, and it must still do exactly that. The diamond constructors infer the same type arguments as before. Nothing changes in the bounds check in readValue, which is written as a subtraction so i + length cannot overflow and which rejects negative lengths. The "Missing length field." exception in readLength also stays as it is.

Beyond this file, the holder class itself has to be renamed, both the class and its constructor, and its source file moved to match. The class is package-private, so any other users can only be in the same package. Those still need a search, because a leftover reference to the old name would break compilation. Nothing outside the package can depend on the name, so the public API is unaffected.

Tests should show that nothing observable changed. That means decoding short-form and multi-byte tags, short and long-form lengths, and several TLVs in a row through decodeTlvs, including the maxTlvs limit. It also means checking that a buffer ending exactly at a TLV boundary stops cleanly, and that truncated or oversized lengths still throw. If existing tests already cover these paths, they should pass unchanged. A successful compile after the rename is itself the main check that every reference was updated.